The test for a two-car rikso request only checks the home screen's pending count after switching to the My Riksos tab and back. That count could be right even if the pending list never shows both requests. The test should confirm that the My Riksos list actually displays the two pending entries before it returns home, and its name should say so.

Today the test `requestWithTwoCarsIsStoredPricedAndCountedAsPending` clicks `rb_my_riksos`, then clicks `rb_home` at once, settles, and asserts that `tv_pending_count` reads "2". It never looks at what the My Riksos view renders. So a list that stays empty, or shows one item, would still pass, as long as the counter is right. The list probably fills in asynchronously after the tab switch, so a one-off check right after the click could be flaky.

I'll use `TestSupport.waitFor` after clicking My Riksos. It waits until the RecyclerView `addressRecyclerView` exists, has an adapter, and reports an item count of 2. The null checks matter because the view or its adapter may not be attached yet. Waiting is better than asserting straight away because of the async load. The existing count assertion on the home screen stays as it is. I'm also renaming the test from "Counted" to "Listed", since it now checks the listing.